When a configuration-update push arrives, UpdateConfigurationService loads the new configuration on the main thread. The load goes over the network, so it can block the UI or fail with a main-thread network error. It should run in the background, as the configuration update receiver already does.

Right now onStartCommand logs "Updating Configurations" and then calls ConfigurationUtils.loadConfigurations(AppData.getInstance(this), this) directly. Its Boolean result goes to Crashlytics. onStartCommand runs on the main thread, so this network call blocks the UI. On newer Android versions it probably throws instead. ConfigurationUpdateReceiver already moves the same load off the main thread with an AsyncTask. I'll follow that pattern rather than add an executor or a JobIntentService. That keeps the two call sites alike and means no new dependency or manifest work.

doInBackground does the load and returns the Boolean. onPostExecute logs the result. The "not retried" behaviour and START_NOT_STICKY stay as they are. Inside the anonymous class, "this" no longer means the service, so I have to use UpdateConfigurationService.this for both the context and AppData. The service is never stopped here, and it was not stopped before either. The push test should check that a configuration push starts this service. It should also check that the load finishes once background tasks and the main looper have run.